The SDK's code checks strings for emptiness and equality through two separate helper classes: one in the `util` package, one in the `utils` package. Which one a file uses depends on who wrote it. I want every caller, including the ad manager that reads the GDT, Kuaishou and Toutiao app ids and opens the reader, to go through one shared string helper. Behaviour must stay exactly the same, and there should be one obvious place to maintain.

In this class, `AdSdkManager` calls `StringUtils.isNotEmpty` from the `util` package in four places. Three of them decide whether the `APPID_GDT`, `APPID_KS` and `APPID_TT` values from `AdConfigStore` override the app ids passed in. The fourth, in `openReader`, chooses between `YmConfig.openReader(bookId)` and the default reader page. Other classes such as `CAdDataApi` and `ReceiverApps` import a different `StringUtils` from `utils`. So the project has two near-identical helpers, and nothing makes new code pick one over the other.

I'm settling on a single `util.StringUtil` and pointing every call site at it, this manager included. I could keep `util.StringUtils` and only move the `utils` callers over, but a fresh, clearly singular name turns any leftover import of either old class into a compile error once both old classes are deleted. That makes the migration easy to finish and to check. `ReceiverApps` relies on `equals` as well as `isNotEmpty`, so the new class has to provide both.

The risk is that the two old helpers disagree on semantics, for example whether whitespace or null counts as empty, or how `equals` treats nulls. I still need to compare both implementations and carry over the `util` behaviour that this file depends on. Null and empty `bookId` must still fall through to the default reader, and a blank config value must not override an app id. A test should check `isNotEmpty` on null, on an empty string and on a non-empty string, and `equals` with null on one side and on both sides. Whether the old classes can then be deleted depends on the files not yet converted, which still need a look.